The customer support view model, like several sibling view models, is written against short, opaque type and method names such as a_2, b_2, m_2, t, c_2, .b(), .c() and .d() for its reactive streams. Nobody can tell at a glance which subject, stream type or operator is meant, so the code is hard to review and risky to change. It should use the standard RxJava 2 types and operators by their real names. Existing behaviour must stay exactly the same: initial values, emission timing, main-thread delivery, loading and content states, and disposal.

Today CustomerSupportViewModel keeps two streams. supportAvailableSubject is built with a_2.i(false), and the comment says it starts false until a config loads. workingDaysSubject is built with b_2.o(), and its comment says it publishes only when support is closed at the moment of a click. getWorkingDays exposes it through .d(). loadServerConfig chains .a(e.a.w.c.a_2.a()) and then .b(d -> dataState LOADING) onto repository.getServerConfig(), subscribes with .c(unit), and registers the observer after casting it to c_2. loadPaymentStart does the same without the loading hook. The names say nothing, so a reader has to guess the semantics from usage and comments.

Matching usage to RxJava 2 gives this mapping. a_2 with a seed value behaves like a BehaviorSubject created with a default, and b_2.o() like a PublishSubject. The calls .b(value) on subjects are onNext, and .d() is hide(). m_2 is Observable, t is Single, and c_2 is Disposable. On a Single, .a(scheduler) is observeOn, with the Android main-thread scheduler as the argument, .b(consumer) is doOnSubscribe, and .c(observer) is subscribeWith. The seeded/unseeded split matters. Elsewhere a_2.p() with no seed appears, and it maps to BehaviorSubject.create(), not createDefault. I will keep each form as it is so initial emissions do not change.

I rename in place rather than wrap or alias, because the class already follows the subject-plus-hidden-Observable pattern. Using the library types directly keeps public signatures readable: getWorkingDays returns Observable<List<WorkingDay>>. hide() keeps callers from casting back to the subject. I write the scheduler with its fully qualified AndroidSchedulers.mainThread() inline instead of adding another import, which keeps the edit local. getDataState still returns dataState.h().d(), and dataState.a(...) is still used for state changes. Those belong to the base class's state holder, and I leave them alone in this step. They probably deserve the same treatment later.

Edge cases. The BehaviorSubject must keep its default of false, so a subscriber that arrives before the config loads still sees false. The PublishSubject must not replay, so a late subscriber does not get a stale working-hours list. subscribeWith returns its argument, and the observer is still cast to Disposable before registerDisposable. That only works if ProgressAwareSuccessObserver really implements Disposable, which needs checking. The order also stays the same: subscribe first, then register. If the observer is not actually disposable, the cast fails at runtime just as before.

The same migration has to happen in SupportViewModel, MembershipPlansViewModel and MembershipPlansViewModel2, and probably other view models too. Otherwise the codebase mixes both vocabularies. In MembershipPlansViewModel2 the .a(lambda) after doOnSubscribe becomes flatMap, because .a is overloaded across operators and only the argument shows which one is meant. I also need to confirm that the build already pulls in the io.reactivex artifacts and RxAndroid, and that the repository and interactor methods return Single, or these signatures will not compile.

Tests should pin the behaviour, not the names. supportAvailable should emit false first and then the value of hasSupportContact after a successful config. getWorkingDays should emit nothing on load. After a click with support closed, it should emit the list returned by sortWorkDays. When support is open, it should not emit and the app should dial instead. dataState should go to LOADING on subscribe and CONTENT on success, and also on the failure path. The observer should end up registered, so disposing the view model cancels the request.